On the team technology tab of the soccer database detail screen, each rebuild of the tab strip and pager adds another page-change listener. After a few rebuilds, one swipe or tab tap fires the tab-strip update and season selection several times. Each page change should be handled exactly once.

The method that sets up the tab strip gives `commonNavigator` a `TechnologyTabAdapter` and then registers a new `TechnologyPageListener` on `viewPager`. It never removes the listener from the earlier call. The comment says page changes drive both the `magicIndicator` state and the season selection. So if this setup runs more than once on the same pager, which probably happens when the shared view-model pushes new titles, every stale listener still fires. That repeats the indicator updates and the season selection, and probably repeats data loads too.

I'll keep the current callback in a nullable `pageCallback` field on the fragment. Before registering a new one, I unregister the previous one. On the first call the field is null, so nothing is removed. Making the setup run only once would break rebuilds when the titles change, so replacing the listener is the better fix. A test should rebuild the tabs twice, change the page, and check that the season selection fires once.